The free-time finder screen shows common free slots for both partners, but it is read-only. The user cannot change the search settings from the screen: minimum length, the week range or a specific month, and the evenings-only and weekends-only filters. A slot they find also cannot be turned into an appointment. The user should be able to adjust those settings, pick a slot, and save it as a shared appointment. The partner should receive it without waiting for a manual sync, and the saved time should stop being offered as free.

Right now ScheduleViewModel builds a MutableStateFlow of TimerState with fixed defaults: sixty minutes, two days of DurationUnit (currently TimeUnit2), DIESE_WOCHE, no month, and both filters off. It maps that flow into a ScheduleState and shares it in viewModelScope with a 5000 ms stop timeout. Nothing outside the constructor ever writes to settings. The repository it holds is a ScheduleRepository, which gives no access to the mirrored shared appointments or the remote API. So the screen can display slots but cannot change the search or save anything.

For the settings I will add one setter per user control. Each setter builds a new TimerState through TimerState.copy, whose keep bitmask says which fields to carry over from the current value. Minimum duration, month, evenings and weekends each replace only their own field, so their masks are 126, 111, 95 and 63. Choosing a range is different: a chosen month overrides the range in FreeSlots.window, so picking a range must also clear the month, or the choice would have no visible effect. That setter therefore replaces both bits 8 and 16 (mask 103) and passes null for the month. Putting a fresh settings value into the flow is enough to re-run the search. I prefer this over a new "refresh" signal because the existing pipeline already reacts to settings.

Saving a slot needs the shared-appointment table and the sync call, so the repository type becomes CalendarSyncRepository. I will also rename stateFlow to uiState, which is the name the screen and the new test read. The save takes the draft and converts it to epoch millis. All-day drafts start at UTC midnight, last exactly one day and are tagged "UTC", because FreeSlots.busy already treats all-day rows as running from UTC midnight to UTC midnight. Timed drafts use the view model's zoneId. An end time before the start time means the appointment crosses midnight, so the end moves to the next day. The title is trimmed, and blank detail or notes become null.

The row goes into the mirror table with a "neu:" plus UUID id, the couple key, our status ACCEPTED, the partner's status PENDING and PendingChange.CREATE. That way the outbox logic should pick it up even if the immediate push fails. I write it through the mirror DAO's database. The insert goes through DaoAction with a selector of 21; what that number stands for is unclear and I still need to check that it is the insert path. Afterwards I put a copy of settings with every field kept (mask 127) into the flow. Since TimerState probably has no value equality, the new instance should count as a change and trigger a new search, which now sees the saved appointment as busy via mirror_rows.

For the push, I load the session from the remote API's session store. If there is none, the row simply stays pending for a later sync. If there is one, I launch shareSync on Dispatchers.IO in viewModelScope. The push is then cancelled with the view model and never blocks the main thread. Passing the continuation into the suspend call from Java needs a cast; it is awkward but contained.

The test should run against a real sync server. It should check that slots exclude both partners' entries, including all-day ones, and respect the day window. It should check that a range choice clears a chosen month, that evening and weekend flags narrow the results, and that after saving a found slot it disappears from uiState. It should also check that the server receives the appointment with the right start, end and time zone, including the all-day and overnight cases.